The region module has nowhere in the app's navigation graph to get its coordinator from, so its screen cannot obtain one or navigate back. The navigation component should expose a region coordinator, the same way it does for the pso, profile and payment modules, so the region feature can be wired in.

NavigationComponent is the aggregate interface that extends the features' coordinator-provider interfaces: DisclaimerCoordinatorProvider, ProfileCoordinatorProvider, PsoCoordinatorProvider, PaymentCoordinatorProvider and the rest. A feature module gets its coordinator from this component. The region module defines RegionCoordinatorProvider, but NavigationComponent does not extend it, so the region feature cannot be served from here. The fix follows the established pattern. I import ru.obvera.region.di.RegionCoordinatorProvider and add it to the supertype list next to PsoCoordinatorProvider.

The component alone does not compile without a few other pieces. CoordinatorBindingsModule needs a @Binds from a RegionCoordinatorImpl to RegionCoordinator. That implementation only needs MainRouter, and its moveBack calls router.exit(). The generated component then has to provide the coordinator through provideRegionCoordinator. A test should check that the component returns a RegionCoordinator and that calling moveBack exits through the main router.